The local-data provider that the main module exposes cannot be looked up by its route under /MainModule, so other modules that ask for it get nothing back. Its method names also mislead. getCacheSize actually returns the PTZ split mode, getUsedSpace returns the push pre-play time, and setRange deletes a device's messages. Anyone reading or calling it has to guess what each call stores. I want the provider reachable by its route, and every method named for the setting it really reads or writes. Callers that use the established alternative names should keep working.

Today SettingsProvider implements DMSSLocalDataProvider by passing each interface method to an unrelated preference. getUsedSpace returns ConfigPreferences.getPushTime, getMaxCount returns getCaptureMode, and getSortMode returns getDenoise. setEnabled writes the first-set memory-play flag. isEmpty reads auto-playback. setRange(type, state) deletes push messages when state is 0 and takes another branch when state is 1. The class comment admits that the names do not describe the stored values. The class also carries no route annotation, so a route lookup for the local-data provider probably finds nothing. NavigationBridge, which implements DMSSMainProvider, has the same two problems.

The root cause is in the interface, not the implementation. The generic names live in DMSSLocalDataProvider, so renaming only inside SettingsProvider would break the override. I am renaming the interface methods to what they mean: getPrePlayTime, getDisplayMode, getSEnhanceMode, getSplitMode, deleteDeviceData, isPreviewRestoreEnabled and isPreviewRestorePending, isNonWifiPlayAllowed, get and savePushRecord, set and getDefaultPreviewIndex, setDeviceTimeInfo, setTimeChanged, setOverlayVisible, isHardwareDecode, isEasyViewer and isEasyViewerPlus. SettingsProvider then follows the interface. I am also adding @Route(path = "/MainModule/provider/DMSSLocalDataProvider") so ARouter can find it, and doing the same for NavigationBridge under its own main-provider path.

I considered keeping the old names and only documenting them, but that leaves every call site reading wrongly. Renaming everything and fixing every caller at once is cleaner. Some callers, though, use a second set of names: setDeviceState, setPreviewOverlayShown, getEnhanceMode, isImportEnabled and isImportAllowed. I am keeping those as default methods on the interface that delegate to the new names. That way there is one real implementation per setting and no duplicated preference access.

All method bodies stay as they are; this work is only names and registration. deleteDeviceData still deletes by device id when its second argument is 0 and takes the other branch when it is 1. The interface documents those values as push messages and door messages. SettingsProvider's parameter names (type, state) do not match the interface's (deviceId, type), and that needs care when reading. isEasyViewer still compares two constant strings and returns true, and isEasyViewerPlus always returns false. setDeviceTimeInfo still writes with apply, while setTimeChanged writes the same "adddeviceconfig" file with commit. I am updating the comments that refer to sibling methods, such as "setVisible" and "setCacheSize", to the new names so they do not point at methods that no longer exist.

Outside this file, every caller of the old names in other modules has to move to the new names or to a kept alias. The ARouter annotation processor probably needs to be configured for this module so that @Route generates its routing table. That still needs a look, as does whether anything already registers these providers by hand, which would then register them twice.

A test should check that looking up /MainModule/provider/DMSSLocalDataProvider returns a SettingsProvider. It should confirm that each renamed getter reads its intended preference, for example getPrePlayTime returning the push time. A round trip should show that getDefaultPreviewIndex returns what setDefaultPreviewIndex wrote. deleteDeviceData should delete push messages for 0, go to the door-message branch for 1, and do nothing otherwise. Each default alias should delegate to its target. A similar lookup test should cover the main-provider route.